When the shop overlay on the map holds no shop list, for example when it is only marking the user's own position, tapping the marker does not respond sensibly. A tap there should show a short "我的位置" ("my location") notice rather than trying to open shop details.

The tap handler in ShopOverlay2 checks only activity.firstLoad. When that flag is armed, it clears it and casts shops.get(index) to DDTNewShopInfo to open a detail. If the overlay carries just the user's own position, shops is probably null. The handler then dereferences null, or at best treats a location pin as a shop. The fix is to check for a missing shop list first. In that case I show a short Toast with "我的位置" and skip the firstLoad logic, so the flag stays armed for a real shop tap later. This means importing android.widget.Toast. I pass 0 as the duration, which is the short one.

I could instead guard on the index range or the item type, but a null shops list is the state that marks a location-only overlay. How the overlay gets built without shops is other code I still need to check, probably the activity's location setup. A test should tap a location-only overlay and expect the toast, no crash, and firstLoad unchanged. It should also confirm that a shop overlay still opens the detail once per arming.